SpeedAudioProcessor.configure rejects non-16-bit input by throwing an exception type with the unclear name zzdy. Callers and tests have to catch that name, which says nothing about the failure. The rejection should surface as a clearly named unhandled-audio-format exception that still carries the offending format.

Right now configure accepts only encoding 2. For any other encoding it throws zzdy, built from the incoming AudioFormat, and the test reads expected.inputAudioFormat.encoding to check the rejected value. The behaviour is fine. The problem is the name: anyone reading the throws clause or a catch block can't tell what the exception means without digging. I'm switching to UnhandledAudioFormatException from the same package. I'm not wrapping zzdy in a local exception, because that would add a second type for callers to deal with. The new exception must keep the same constructor taking the format and the same inputAudioFormat field, so the check stays the same.

Everything that imports or catches zzdy needs the same rename. That includes the test and probably other processors or callers, which I still need to look through. The test should pin down that encoding 4 is rejected with the new type and that the carried format reports encoding 4.